On the co-host control screen, the "lock meeting" and "play entry/exit chime" rows get their label style from a typography accessor, getTextStyle(). It isn't part of the Material typography set the rest of the UI uses. These labels should use the theme's standard body text style. Then they match the other body-level labels, and they follow the Material typography if it is ever adjusted. Each label should keep its white colour, its string resource and its place in the row next to its icon and switch.

Today both rows on this screen build their label with TextKt.Text. They pass the string resource, ColorValue.white() for colour, and MaterialTheme.INSTANCE.getTypography(startRestartGroup, 8).getTextStyle() as the style. The lock_meeting row and the play_entry_exit_chime row are laid out the same way. Each has an image, a 14 dp spacer, the text, a weighted spacer that pushes the switch to the row's end, and then the switch, which reads its state. The problem is the style accessor. getTextStyle() is not one of the named Material typography slots, so these labels do not follow a defined slot the way other text does. I'm not certain what it resolves to. I should check, because that tells me how much the rendering will visibly shift.

The fix is to ask the typography for getBody1(), the normal body slot for one-line setting labels like these. I could instead pass an explicit TextStyle with a hard-coded size and weight. Some nearby code sets a hard-coded size and weight directly as Text arguments instead, for example the 17 sp bold audio-only label. That would cut these rows off from the theme, though, and these two labels are plain body text. So I keep the typography lookup and change only which slot it returns.

The call keeps its other arguments: the colour, the changed-flag value 384, the trailing 0 and the default mask 32762. The style is still passed in the same position, so those flags need no changes. I change both rows together so they can't drift apart. It's probably worth searching for other uses of getTextStyle() on this typography object, since the same mismatch likely shows up in other label rows. Other files in this work are also moving text and button colours onto ColorValue helpers, so it makes sense to align typography here at the same time.

A screenshot or Compose UI test should check that both labels render with the theme's body1 style, not the old one, and are still white. It should also check that the switch still sits at the row's end and that toggling the lock or chime state still recomposes the row.